MyCgmManager's shared state (the device serial number `sno`, the `isPushing` upload flag and the `isExamination` mode) is now read and written as plain Kotlin properties. Its callers still use the old getter and setter methods (`getSno()`, `setSno()`, `isPushing()`, `setPushing()`, `isExamination()`). Kotlin code cannot call those methods on Kotlin properties, so the callers no longer compile against the manager. Every caller, including the main view model's CGM upload and push-time logic, should use the property form. Upload gating, serial-number handling and refresh behaviour must stay exactly as they are.

The main view model talks to MyCgmManager.sInstance in several places. When the device list comes back with a non-empty `sno` and `isHealthKit` is true, it stores the serial through `setSno`. The history upload path checks `isPushing()` and returns early if a push is already running. Otherwise it calls `setPushing(true)` before doing any batching. It clears the flag with `setPushing(false)` on each exit: empty `cgmData`, a missing `patientDeviceId`, the final batch once `pushNumber >= cgmData.size`, and `onError`. After a successful final batch it checks `isExamination()` before calling `addCgmLogs(10)`. The push-time query reads `getSno()` twice, once when the device id is missing and once in its error handler, and it also checks `isPushing()`.

The manager probably now declares these as Kotlin properties. From Kotlin, a property's generated accessors cannot be called as methods, so the method-style calls stop compiling. A property named `isPushing` still produces an `isPushing()`/`setPushing()` pair for any Java callers. Kotlin callers must write `isPushing` and assign to it directly. The same applies to `sno` and `isExamination`. The other option is to keep explicit `getSno()`-style functions on the manager next to the properties. That would duplicate every accessor and work against the reason for using properties, so I update the call sites instead.

The fix is mechanical, but the push flag needs care. Every early return has to keep its reset, and the flag must still be set before batching begins. If a reset is lost during the rewrite, every later push is refused. I change each call in place and move nothing, so the order stays exactly as the comments describe.

Nullability is the edge case to check. Callers use `sno.isNullOrEmpty()`, the log-file upload uses `sno ?: ""`, and the add-logs call puts `sno` straight into the params map. These only behave as before if the property is declared `String?`, as the getter presumably returned. If it were non-null, the elvis would be flagged as redundant and the null checks would change meaning. I need to confirm the declared type on the manager. The assignment in the device-list callback stays behind its non-empty and `isHealthKit` guard, so the stored serial never becomes empty there.

Other callers need the same update. The log upload and the CGM log call in the network layer use `getSno()`. A project-wide search for `getSno(`, `setSno(`, `setPushing(`, `isPushing()` and `isExamination()` should find the rest in Kotlin sources. Java callers can keep the generated accessors, so they need checking rather than rewriting.

Behaviour does not change, so tests should pin down what the property access must preserve. A second push request while the flag is set must do nothing. The flag must be cleared after an empty list, a missing `patientDeviceId`, an error, and the final batch. Examination mode must still trigger the log call only after a successful final batch. A device-list response with a serial and `isHealthKit` true must store that serial, and one with an empty serial must leave the stored value alone.